The loading screens (the main list, the recommended list and the category pages) create their "please wait" progress dialog from inside the background download thread, not from the UI thread. That dialog then belongs to a thread that is busy blocking on the network, so it cannot be drawn while loading runs. Also, each background "post" thread stays alive after its work is done, so every visit or page load leaves another idle thread behind. The dialog should belong to the main thread, and each worker should end once its list is loaded. Tests should confirm both.

Today MainActivity, TuijianActivity and SecMenuActivity all start a HandlerThread named "post" and post one runnable to it. That runnable calls ProgressDialog.show and then requestList. So the dialog is created on the worker, and its internal handler binds to the worker's looper. That looper is stuck in the blocking download, so it cannot process the dialog's drawing. The looper is also never told to quit, so the thread keeps waiting for messages that never come. ImageActivity and the scroll-triggered paging in SecMenuActivity have the same leak.

My fix is to call ProgressDialog.show in onCreate (or in the init branch) on the main thread, before the worker starts. Then the worker only downloads, and it calls Looper.myLooper().quit() after requestList returns. I could swap HandlerThread for AsyncTask or a bare Thread, but the activities already use this HandlerThread-plus-Handler pattern throughout. Quitting at the end of the runnable is the smallest change that ends the thread. In SecMenuActivity the paging listener should set addMore to true before it starts the worker. Otherwise a second idle scroll event that arrives before the worker runs could request the same page again and start an extra thread.

For the test, I'll extend categoryPagesTitlesWithThumbnails in AppTest. After category(), I take ShadowDialog.getLatestDialog() and check that the dialog's mHandler is bound to the main looper. Dialog doesn't expose that field, so I read it through ReflectionHelpers. I also assert that the dialog is no longer showing once the load has finished.

To check that threads end, I record the set of live threads before the test starts, so threads left over from other tests don't count. At the end I look for any new thread named "post" and join it with a 2000 ms timeout. That way a leaked thread fails the test instead of hanging it. I then count how many are still alive and expect zero. Any "post" threads started by the extra page loads in the test count too. The check should run after Start.step("end"), so every load the test triggers has already been issued.